The image picker grid and the album list each carry their own copy of the same thumbnail-loading code: set the path as the view's tag, show the default photo, load the bitmap natively, and apply it only if the recycled view still shows that path. The copies can drift apart. The two adapters should share one loading behaviour instead.

Right now `ImageGridAdpater.getView` works out the path, tags the `ImageView` with it and sets `R.mipmap.photo_default_ic`. It then calls `loadNativeImage` with a callback that finds the view by tag under `parent` and sets the bitmap. If the bitmap is already cached and returned, it sets it straight away. `AlbumAdapter` does the same against `mListView` for the cover. The tag lookup is what protects a recycled row from getting a stale image, so that check must survive intact. I'll move the whole sequence into a `show(parent, view, path, size)` method on `NativeImageLoader`, since that class already owns the cache and the callback. Both adapters then become one-line calls, and their `Bitmap` imports go away.

The path can be null in the album case when a folder has only the camera cell. The helper should pass that through unchanged, as the adapters did. I'm not sure how `loadNativeImage` treats a null path, so that still needs a look. A test should check that a recycled view whose tag changed before the load finished keeps its new image.